Several parameter names in the Java layer of the native communicator say something other than what the values are. A reason is called `er`, a playback sample rate is called `port`, an OpenSL switch is called `issb`, call-log fields carry unrelated names, and the video-resolution callback names height before width. Anyone implementing or calling these methods is misled about what each argument holds. The names and comments should describe the actual values so subclasses and callers are written correctly.

In NativeCommunicatorCall, `rejectCall(CallEndReason er)` passes `er.ordinal()` to `Call_rejectCall`. `playIncomingAudio(int port, boolean issb)` forwards both values to `Call_playIncomingAudio`, but those values are a sample rate and an OpenSL flag, not a port and an "sb" flag. The abstract `onCallLogsGenerated(byte[] data, String fromUri, String callIdentifier, String type)` probably gets logs, a log schema, a call id and a user agent, in that order. That is the order in which Communicator's `callLogsGenerated` forwards them to its listener, using the names protobufData, protocolName, major and minor. `onSendVideoResolution(int height, int width)` names its parameters in the reverse of what is probably delivered, which is width then height.

I rename the parameters only. The types, order and forwarding stay exactly as they are, so the values passed to native and to subclasses do not change. I am not swapping the resolution arguments in the signature. The real order is fixed by what the native side sends, so the name has to match the value and the value stays where it is. Alongside this, NativeCommunicator's constructor, `start`, the registration callbacks, `onIncomingMessage` and `setIceSettings`, plus Communicator's `getInstance` and `placeCall`, get the same treatment, including the constructor's comment.

Concrete subclasses that implement `onSendVideoResolution` still need a look. If any of them read their first argument as height, they carry the confusion through, and a test should pin that the first argument delivered is the width. Apart from that, a rename can only break something if a parameter name is reused by mistake, so compiling and running the existing tests should be enough.